MainActivity names system services, secure settings keys and runtime permissions with hand-typed string literals such as "power", "user", "enabled_accessibility_services", "android_id" and "android.permission.RECORD_AUDIO". These strings are easy to mistype. A typo compiles without complaint and then fails quietly at runtime: a null service, a null setting, or a permission check that never passes. I want these lookups to use the platform's own named constants, so the compiler and lint catch mistakes. The behaviour of the activity should stay exactly the same.

Today MainActivity reaches into the framework with raw strings in several places. During startup it calls getSystemService("power") to get a PowerManager. getUserSerial calls getSystemService("user"). isAccessServiceEnabled reads Settings.Secure with the key "enabled_accessibility_services" and then does a substring match against the package name and service class name. It returns false when the setting is null. Loadcurrentuserdatafromserver sets the device id from the "android_id" secure setting. checkPermissions tests eight permissions, from READ_PHONE_STATE through READ_CALL_LOG, each spelled out as a full "android.permission.…" string.

None of this is broken as written. The problem is that nothing verifies these strings. A typo in "android.permission.PROCESS_OUTGOING_CALLS" would make checkPermissions always return false and push users to setup over and over. A wrong service name would give null, and getUserSerial would quietly return "". The platform already defines each of these values: Context.POWER_SERVICE, Context.USER_SERVICE, Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, Settings.Secure.ANDROID_ID, and the Manifest.permission fields. Using them gives compile-time checking, IDE navigation and lint awareness, and the runtime values stay the same.

I could instead collect the literals into constants of our own in a helper class. That only moves the strings somewhere else, and they would still be unchecked. Referencing the framework constants directly is the smaller and more honest fix. I also considered the typed getSystemService(Class) overload. It changes call shape and has API-level considerations, so I'm keeping the string-keyed overload with the Context constant. The PowerManager cast stays as it is. getUserSerial keeps treating the result as a plain Object and still returns "" when it is null.

For permissions I need the android.Manifest import. The fully qualified name is needed because the app's own generated Manifest class could shadow it if someone referenced it unqualified. The boolean logic in checkPermissions stays the same: any of the eight missing still returns false. Each Manifest.permission constant resolves to the same string as before.

There are edge cases worth a look. Every constant here must exist at the project's compile SDK. USER_SERVICE and ENABLED_ACCESSIBILITY_SERVICES are long established, so this is probably fine. READ_EXTERNAL_STORAGE is also defined as a constant even on older devices. PROCESS_OUTGOING_CALLS is deprecated in newer SDKs, so referencing the constant may bring up a deprecation warning that the literal hid. That warning is useful information and does not need suppressing. Other activities and services in the project probably use the same literal patterns, for example SetupActivity's permission requests. Those still need a look so the codebase is consistent. Their request arrays should match what checkPermissions checks.

Since the values are unchanged, a test mostly guards against regression. On a device or in Robolectric, checkPermissions should return true when all eight permissions are granted and false when any one is revoked. isAccessServiceEnabled should return true when the secure setting contains "package/ServiceClass", and false when the setting is empty or null. getUserSerial should return "" when the user service is unavailable. The device id sent to Validatecurrentuser should equal the ANDROID_ID secure setting. A simple assertion that the constants equal the old literals would also document that nothing about runtime behaviour has moved.